The home screens' long-press on a section date asks before clearing that date, but each screen reaches the confirm dialog through a different helper (dialogs, p9). The dialogs should come from one shared helper so they look and behave alike everywhere.

DateLongClickListener2 is the OneUI home's long-press handler on the live, movies and series date views. For mode 0 it checks date_tv, for mode 1 date_movies, and otherwise date_series. When the date flag is not empty, it shows a confirm dialog from dialogs.DialogHelper.showConfirmDialog with a SignOutAction2 carrying 4, 3 or 2. The Glossy listener does the same thing through p9.DialogHelper, so there are two helpers for one dialog. The shared popup.DialogHelper offers showConfirm(Activity, ConfirmCallback), which asks before a section's refresh date is cleared and runs the callback on yes.

I only switch the import and the call name. The modes, the flags checked, the SignOutAction2 codes and the return false all stay as they are. SignOutAction2 probably has to implement ConfirmCallback to compile, and that still needs a look. A test should pin down that an empty flag shows no dialog and that each mode hands on its own code.